The nested-scrolling WebView misbehaves in three ways. Its touch handler shifts the location of the MotionEvent it receives, so the caller sees different coordinates afterwards. The copy it makes of each event is released only on moves, so the down, up, cancel and pointer paths leak it. And the parent is given a wrong "consumed" distance for each move, because the number is built from the new scroll position rather than from what the WebView actually scrolled. Nested-scroll parents need correct consumed and unconsumed values, and callers need their events left untouched.

Right now onTouchEvent obtains a copy, event, at the top, but then calls ev.offsetLocation(0, nestedOffsetY) on the caller's own event. ACTION_DOWN and the cancel/up/pointer cases pass that shifted ev to super.onTouchEvent, while ACTION_MOVE passes the copy and recycles it. So the caller's event comes back moved, and on every path except move the copy is never recycled. Separately, the move path calls dispatchNestedScroll with newScrollY - dyUnconsumed as dyConsumed. That mixes an absolute position with a delta. The right value is the dyConsumed already computed next to dyUnconsumed.

I shift only the copy and hand the copy to super on every path, and I recycle it once, after the switch, so no branch can miss it. I keep reading eventY from ev before any shift, so lastTouchY and deltaY still use the unshifted coordinates. Making one more copy in each branch would also work, but it repeats the bookkeeping the old code already got wrong. One thing still needs a look: the move path used to shift the copy on its own. I must check that the copy is not now shifted twice, once at the top and once in that branch. The default branch does nothing, and the recycle after the switch still covers it.

The test needs a parent that really moves the target in onNestedPreScroll, so nestedOffsetY changes during the gesture. It should log both dyConsumed and dyUnconsumed in onNestedScroll, so the corrected consumed value is pinned. It should also check that each event's getY() is unchanged after onTouchEvent. The views should probably be attached to an activity so that layout and window offsets behave. The expected call log will change, because the corrected offsets change the deltas that reach the parent.